When a user shares a song to a friend through chat, the app can crash if the chat socket service is not yet available at the moment of sending. Sending should instead pick up the service if it exists by then, or tell the user that it failed.

In ShareSongByChatActivity's click handling for a friend in the list, the code builds a ChatContent from the friend info and share info and then calls webSocketClientService.sendMessage directly. Nothing checks that webSocketClientService is set. The field is probably assigned from a service binding or a lookup that may not have finished, or may have failed, by the time the user taps a friend. When it is null, the send throws and takes the activity down.

I prefer a lazy fallback to requiring the binding up front. If the field is null, I try WebSocketClientService.getInstance(). If that is also null, I show the existing jiazaishibai toast and return before sending, which skips the local rewrite of the message content as well. When a service is available, the send-then-rewrite order stays the same, so the socket still receives the original text. A test should cover both null paths: no crash, the toast shown, and nothing sent or stored locally.